The client tests are flaky around logging back in and closing windows. Several tests re-login as soon as the button reads "Login", before the disconnected view has put the name prompt back, so the typed name can be overwritten. A log-in cut off mid-way (e.g. wrong version) also isn't handled cleanly. Tests should reliably wait, and window-close checks shouldn't be duplicated.

Right now each test that logs in again sets inputField to a name and clicks loginButton. At most it first waits for the button label to read "Login". The disconnected view also resets the input field to "Type your name here", and that reset can land after the test has typed its name. So the login goes out with the wrong text, or it races. I'll add a relogin helper in Ui. It waits until the label is "Login" and the field shows the prompt, then sets the name and clicks. This replaces the hand-rolled sequences in HostTest, LoginTest and CommandTest. HostTest and StartTest also copy the same security-manager trick that catches System.exit on WINDOW_CLOSING. I'll move that into a close helper that returns the exit status, with -1 if exit is never called.

In UserProxy, waitReply can return null when the connection ends during log-in. The following startsWith call would then fail, so it should disconnect and return instead. Some LoginTest assertions then need to wait rather than assert straight away. The version test should wait for "logged out", and the silence test should poll until the label is "Login".